The game toolbar's binding fields carry names that don't match what the buttons do. The button with the audio_enabled_button id is exposed as pauseButton, the clue button as hintButton, and the info button as backButton. Tests and view code read as if they toggle pause or press back, which is confusing and invites mistakes. The fields should be named after the buttons' real roles, and every caller, including the tests, should follow.

Right now GameToolbarBinding maps info_button to backButton, audio_enabled_button to pauseButton and clue_button to hintButton. The bind() comment even has to spell that mapping out. GameToolbarView wires AudioClickListener onto pauseButton and sets the audio selected state through binding.pauseButton. The audio test in this toolbar test class checks pauseButton.isSelected() after clicking R.id.audio_enabled_button, which reads as if it were checking a pause toggle. The constructor also names its last parameter adContainer while storing it in timerContainer. I'll rename the fields and constructor parameters to infoButton, audioEnabledButton, clueButton and timerContainer, and drop the mapping note from bind()'s comment, since the names now say it.

I could add clearer accessors and leave the old fields in place, but that keeps two names for one view. A straight rename is cleaner, and the compiler will flag every stale use. Besides GameToolbarView, GameAdsTest uses hintButton and needs clueButton. In this test class, each pauseButton assertion in the audio toggle and persistence tests becomes audioEnabledButton. Behaviour doesn't change. The tests still pin down several things: the audio button starts selected, and clicking it clears the selection, stores false under IS_AUDIO_ENABLED_KEY and stops the card_slide sound. A second click restores all of that, and the off state carries into a newly opened game.